The brush cursor view still calls unclear one-letter methods on the tilt-shift filter and the GPU image view, where the intent is to hand the filter its blurred bitmap and to ask the view to redraw. These calls should use the readable method names, matching how the other overlay views do it, so the preview keeps working and the code reads clearly.

In BrushCursorView, once the blur is processed, the code creates a TiltShiftBlurFilter and feeds it blurredBitmap through a call named b(). It then sets the aspect ratio, exclude circle point and radius, and blur size. After updating the radius and blur size, it calls b() on imageView. Going by context, the first call sets the filter's input bitmap and the second triggers a re-render. These cryptic names are probably being replaced with setBitmap and requestRender across the project. PointSelectionOverlay and TiltShiftView are moving to the same calls, so this file should follow them.

This is only a rename. Every argument and the call order stay the same. Pointing to the named methods, and not keeping a wrapper for the letters, keeps one vocabulary for all the overlay views. I still need to check that TiltShiftBlurFilter really exposes setBitmap. Building the project is the main test. A manual check should then confirm that dragging the brush still redraws the exclude circle.